Several coroutine jobs read their width, height, start and end sizes from float state holders through a cryptic accessor named `l()`. PagerAutoScrollJob is one of them. Nobody can tell from that name what it returns, so these reads are hard to review and easy to misuse. The reads should go through the state's readable float-value accessor instead, with exactly the same placement behaviour as now.

In `invokeSuspend`, PagerAutoScrollJob bails out unless `widthState` and `heightState` both read above 0.0f and `placedState` is still false. It then computes x from the width, doubled padding, `horizontalFraction` and padding, and y as height minus doubled padding, times `remaining`, plus padding. Every one of those size reads goes through `l()`, which is opaque. The holder is probably a `MutableFloatState`, as it is in ThumbValueJob, RotationJob and ThumbPositionJob, and those have the same reads. That type offers `getFloatValue()`, so I will use it here. Renaming the accessor on the state type itself is not an option, because the type is not ours to change.

This is a read-for-read substitution. The order and count of reads stay the same. So do the strict `> 0.0f` guards, the early returns and the packing of x into the high 32 bits and y into the low 32 bits with the mask. I should confirm that `getFloatValue()` returns the same value `l()` did, and look for any other callers of `l()` still left. A test should place the pager with known sizes, for example height 1000, padding 20 and `verticalFraction` 0.25, and expect y = 740. It should also check that a zero width or height leaves the offset unplaced.